The card payment screen's pay-button handler refers to the form, its name, number, expiry and CVV fields, and the currency and contact by names this activity does not provide. The pay handler needs to reach these so a card payment can go through.

The activity already exposes alias extension properties on PaymentCardBinding, such as edtYear over headerLayout and ivBack over listView. It also loads the failed payment's details from the "failed_*" preferences in onCreate, with missing strings becoming "". The card handler (ClickDispatcher 2) expects a binding, a cardLayout on it, nameInput, numberInput, expiryInput and cvvInput on the card binding, and currency and contact strings. None of those names exist yet. I'll follow the existing pattern and add read-only aliases rather than rewrite the handler. binding returns bindingIt, cardLayout returns includeRazorPay, currency returns failedCurrencyType, and contact returns phone.

The field mapping is name to headerLayout, number to payButton, expiry to footerLayout and cvv to cardContainer. numberInput sitting on payButton is an unclear name, so I want to check the layout to confirm it really is the number field. currency and contact stay nullable. A test should check that each alias returns exactly the underlying view or value, and that the handler reads the entered card details from them.